The visit-plan list test only checks that confirming a delete closes the progress dialog and leaves the page open. It never checks that the plan is actually gone from the server or from the list, so a delete that quietly fails would still pass. The test should pin down both outcomes.

Today the test long-presses a visit plan and builds the args Bundle with "deleteVisit" set to the first adapter item. It clicks the positive button of managed dialog 1, idles until the ProgressDialog stops showing, and asserts only that the dialog is closed and the activity is not finishing. That shows a request went out and an answer came back. It does not show the server removed the record or the list dropped the row.

I record the size of the server store's "customVisits" table just before clicking confirm. Afterwards I assert the table has one row fewer and the adapter count is 0. Comparing against that recorded count, not an absolute number, keeps the test independent of how many visits other fixtures seed. The empty-list assertion assumes this scenario lists a single plan, which probably holds since it reads item 0. The contacts test instead asserts that the "customContacts" table is empty and the adapter count is 0.